The placement test's repository contract no longer fits the new one-exercise-at-a-time flow. The screen needs to fetch the opening exercise, post each sentence's result, get the next exercise back, and see loading and failure states so it can show a spinner or an error.

Today the repository offers a load keyed by testId, step and the isReset/isFinal flags, plus an observer of level test data. Both emit bare LevelTestData, so there is no way to report loading or failure. The view model's closures need exactly that. The first-exercise closure maps Loading to the Loading screen and Error to Error. The submit closure ignores Loading so the current card stays visible. Neither matches the flag-driven load. I'll replace both methods with one that emits the first exercise and one that posts a result and emits the next. Both will return Flow<Resource<LevelTestData>>, using the shared Resource from core androidutils rather than inventing a local wrapper.

The submit method takes testId, sentenceId, a boolean result and forceRemote. Unless forceRemote is set, cached test data is emitted instead, and the implementation must honour that. The closures currently call loadFirstExercise and submitAnswer, so they need renaming. I should also check that the arguments the submit closure passes line up with these parameters. The implementation class probably needs rewriting too.

Tests with a fake repository should pin down three things: Loading then Success reaches the exercise state, Error on either call shows Error, and Loading during a submit leaves the screen unchanged.